Pressing system back after navigating into a menu such as the announcement menu can leave the old screen drawn over the new one. Pressing back on the first screen can leave an empty screen instead of closing the app. Back should show exactly one screen, and should exit from the first one.

Screens are fragments placed in R.id.fragment_container. After reaching AnnouncementMenuFragment through a series of clicks, a system back press probably pops a back-stack entry while the earlier view is still attached. The shown container then holds two children. On the first screen, back probably pops the initial transaction and leaves the container empty instead of finishing the activity. The fix belongs in how the activity handles back navigation. I still need to check whether screens are added or replaced, and whether the first screen is pushed onto the back stack. A narrower fix, such as removing stray children after a pop, would only hide the cause.

The tests should pin down both outcomes. After onBackPressedDispatcher.onBackPressed() on the menu, activity.shown() must be a ViewGroup with exactly one child. A bare launchMain() followed by a back press must leave the activity finishing, as btn_exit_app already does. Both use the existing launchMain helper in ScreensTest, and the first also uses idleUntil.